In the motion capture path, the local that records the moment a still is requested is called `t1`. The name says nothing about what it holds, so it is easy to mistake for the image arrival time. I want it named for what it means, with no change in behaviour.

In `MotionCamera`, `SystemClock.elapsedRealtime()` is read once, just before `capture.takePicture` is called. The result goes into `t1`, and a trailing comment says 拍摄瞬间. Inside the `OnImageCapturedCallback`, that value is the upper bound for `ring.copyBetween(motionFromMs, t1)`. The comment above explains that the clip ends at the request and not when the image arrives. `t1` conveys none of this. A reader could easily think it means the callback time or the first of several timestamps.

I'll rename it to `shotAtMs`, which says it is the shot instant and that it is in milliseconds, matching `motionFromMs`. Only two places use it: the declaration and the `copyBetween` call. The value and where it is captured stay the same, so the clip bounds are unchanged. The Chinese comment can stay, since it still matches. Nothing else should need updating, but the file probably still needs a quick scan for other uses. No new test is required. A check that frames stamped after the request are excluded would still cover this code.